The course player has a 笔记 (notes) tab and a 提问 (questions) tab, and no job-level test covers either. A learner should be able to add a note, see the empty-content prompt, edit the note, and delete it with confirmation, with the notes list updating each time. A learner should also be able to ask a question about the lesson: an empty question is rejected, and a real one is accepted and appears in the list. These flows span several screens and dialogs and are easy to break quietly. They need tests written in terms of what the user does.

Today pageList finds the player's ViewPager and walks its children. It returns the recyclerView of the child whose left edge matches the pager's scroll position, and it fails with "no page shown" when no child matches. That serves the 目录 tab, where only the list matters. The notes and questions tabs also need controls that sit outside the list on the same page: the add-note image, and the imgAsk, etQuestion and tvSubmit views. So I split the lookup. A new shownPage returns the visible page, and pageList shrinks to shownPage(...).findViewById(R.id.recyclerView). The behaviour stays the same and the scroll-position logic lives in one place.

The add-note control is best identified by its picture, R.mipmap.icon_course_add_note, rather than by an id. findImage walks the view tree for an ImageView whose drawable was created from that resource, using the Robolectric shadow's getCreatedFromResId. It returns null if nothing matches. The test then calls performClick on the result, so a missing icon shows up as a null-pointer failure rather than a clear message. That is acceptable here.

Adding or editing a note opens a separate edit activity for a result. Robolectric does not route results back by itself. I catch the started intent with getNextStartedActivity and start that activity. After the user submits and confirms, I check the edit screen is finishing and feed its result code and intent to the opener through receiveResult. That check and hand-back live in returnTo. submitNote wraps the whole sequence: type into etEdit, tap tvSubmit, wait briefly, tap "是" in the latest dialog, wait, expect the "提交成功" toast, return the result, then wait again so the player can reload its list. I also check the empty-submit case first, which must show "请输入笔记内容". That check runs on the first edit screen before any text is typed, and the same activity is reused for the real submit.

The edit and delete icons live inside list rows. The existing visit helper already scrolls the list and its rows until a predicate answers true. I expose it as visitList with a plain Predicate<View> and pair it with clickImage. clickImage taps the view with the given id only if it exists and isShown, so rows without that control or with the control hidden are skipped. After a delete, a confirmation dialog needs "是", followed by an expected "删除成功" and a list that no longer holds the edited text. After an edit, the old text must be gone and the new text present, which shows the note was replaced rather than added again.

The question tab works without a second activity, so the test stays on the page. It taps imgAsk, submits empty and expects "请详细描述问题". It then fills etQuestion, submits, waits, expects "提交成功", and reads the page's recyclerView for the new question. The notes test uses the 项目管理冲刺班 course and the question test uses 建设工程经济精讲, so neither test's data depends on the other.

The timing waits (100 ms, 1 s, 2 s) are guesses at how long the fake backend and the dialogs take. If they prove flaky, they are the first thing to revisit. I also need imports for Intent, ImageView, ViewGroup, TextView, ShadowDialog, Predicate and List, and I should confirm that Activity, View and Duration are already imported. shownTexts and textsThrough already exist in the test base and I reuse them.